Signing in should still complete when Firebase is set up, as on a real device, but no push token can be obtained. The login test runs without Firebase configured, so this device-like path is never exercised and a regression there would go unnoticed.

The sign-in test currently fills in demo@example.com and Demo1234 and taps "Sign in" with no FirebaseApp configured. Any push-token code therefore probably takes its no-Firebase route, and the case a real device hits is never covered. On a device Firebase is always initialized, and a failed or never-finishing token request must not block login. I want the test to reproduce that situation rather than mock Firebase Messaging away, because a mock would hide exactly the behaviour I care about.

So, just before entering the credentials, I call FirebaseApp.initializeApp with minimal FirebaseOptions: a project id, an application id and an API key. I do it after the password-checking assertions, so those stay as they are. Under the test runner the token probably cannot be fetched. The sign-in flow that already follows in the test then shows that login goes on anyway. One thing still needs a look: a default FirebaseApp surviving into later tests, since initializing it a second time could throw.